The capture session still reads and writes the hardware encode state through an unclear class `a`, with single-letter calls like `a.o().f()` and `a.o().E(...)`, and a bridge request object as the test result. The rest of the hardware probing code now uses `HardwareEncodeConfig` and a shared encode-result type. `HardwareSupport`, the recording session's QoS stats and the out-of-process encode test service already do. The capture session should use that same config and result so encode verdicts are shared between them and the code is readable. Existing behaviour must not change.

Today the capture session checks `a.o().f()` to see whether DP hardware encoding is on. It keeps the encode test verdict as a `BridgeMethod.BridgeRequest` with a `success` field, stores it with `a.o().z(...)`, and records where the verdict came from with `a.o().E(a.c_2.X)`. `prepareEncodeTest` re-runs the test on a background thread when there is no stored result, or when the stored one failed with error code 4 or 6. `isHardwareEncodeEnabled` prefers a stored result when DP encoding is on. Otherwise it falls back to the `MixedBrandDevices` list, or to the local compatibility flag combined with a decode-block flag and `isAllowHardwareEncodeTest()`. The config builder maps a server value of 1, -1, 0 or anything else to a stored result, a source tag, or `CodecFlags` picked by `getPreviewMaxEdgeSize()`.

The surrounding code has moved on. `HardwareSupport` is now a facade over `HardwareEncodeConfig.getInstance()`, and its accessors are renamed, for example `needsGlSyncTest` and `setWidthLimited`. `BridgeMethod.runEncodeTest` returns the new result type with `isSupport`, `errorCode`, `elapsedMs`, `width` and `height`. `RecordingSession` reads `HardwareSupport.Holder.INSTANCE.getEncodeConfig()` as that type. So the capture session no longer lines up with the API it calls, and it has to speak the same vocabulary. I could keep the `a` calls and add an adapter, but then one store would have two names. Every other caller already goes through `HardwareEncodeConfig`, so I call that directly.

The mapping is mostly one to one:
- `f()` becomes `isDpHwEncodeEnabled()`.
- `z(...)` becomes `saveDpHardwareEncodeResult(...)`.
- `E(a.c_2.X)` becomes `setHardwareEncodeResultSource(HwResultSource.X)`, keeping the same tag names: HW_FORCE, HW_LOCAL_BLACKLIST, HW_LOCAL_RESULT and the DP_HW_* ones.
- `success` becomes `isSupport`.

Other renames need a careful look rather than trust. I route the width limit through `getHardwareLevel()`, the decode-block flag through `getPendingVerdict()`, the desired record width through `aspectRatio.pixels`, and the server switch through `getAvcConfig().getEnable()`. Those names say less than the old ones, so I need to confirm each returns the same quantity. Otherwise the logic quietly changes. The `CodecFlags` calls become `enableAvc3840`, `enableAvc1920`, `enableAvc1280` and `enableAvc960`. The thresholds stay: above 1920, above 1280, above 960, else the lowest, and nothing above 3840.

The edge cases stay as they are. A null stored result still triggers the test in `prepareEncodeTest`. It still falls through to the blacklist in `isHardwareEncodeEnabled`. Null local compatibility or decode flags still count as false. The server result objects are built with only `isSupport` set, so the other fields keep the defaults of the new type, which include -1 for `errorCode`. That matters for the retest check, which only retries on codes 4 or 6. The thread in `prepareEncodeTest` still reads `elapsedMs`, `height`, `errorCode` and `width` into locals it never uses, and I leave that alone. The Javadoc on `getPreviewWidth` and `isHardwareEncodeEnabled` still mentions `a.o()`, so I reword it around `HardwareEncodeConfig`.

Tests should pin down the following:
- `prepareEncodeTest` retests exactly when there is no result, or when `isSupport` is false and the error code is 4 or 6.
- `isHardwareEncodeEnabled` returns the stored `isSupport` when DP encoding is on. Without a stored result, it sets HW_FORCE or HW_LOCAL_BLACKLIST according to the device list. On the local path it sets HW_LOCAL_RESULT.
- Server values 1 and -1 save a result with the matching `isSupport` and the DP_HW_SERVER source. A value of 0 sets DP_HW_FORCE and applies the right `CodecFlags` tier at the 960, 1280, 1920 and 3840 boundaries.
- `getPreviewWidth` still caps a 1080 width at a limit of 720 and marks it as limited.